The Find Me "search by location" switch on the About Find Me screen has a flow nothing tests. When the phone lacks background location permission, turning the switch on must first send the user to the location check screen and leave search off. Once the user allows background location there and comes back, search should switch on. This flow crosses two screens and a permission grant, so it can break quietly. I want a screen-level test covering both halves, alongside the other trial and guide screen tests.

Only the test class changes, so the behaviour should already be in the app; my job is to pin it down. The existing tests in this class drive real activities through a host helper: they start an activity, run the looper until a given activity class is in front (`runUntil`), and check what is in front after a short run (`run`). I follow that pattern. I open `AboutFindMeActivityZui` the way `FindMeActivityZui.gotoAboutFindMe` does, with `START_FROM_MAIN` set to false and a new-task flag, because the app context has no activity.

The setup needs care. I grant fine and coarse location but not background location, and I enable the shadow `LocationManager`, so the only thing missing is the background permission. That keeps the redirect tied to one cause. `GPSManager` probably keeps a static singleton that an earlier test could leave behind with stale state, so I clear its `gpsManager` field through reflection first. The switch is found by `R.id.switch_find_device_by_location` and checked directly as a `CompoundButton`, which fires its listener as a user tap would.

The test must hold two things. First, checking the switch puts `CheckLocationActivityZui` in front, and `DataStore.isSerachEnabled()` (the name's spelling is odd but it is the real accessor) is still false. The search must not start before the permission is there. Second, after I grant background location and finish the front activity, the About screen is back in front, the same instance, and search is now enabled. This pins down that the result is picked up when the user returns, without a second tap on the switch. I use the short 300 ms runs the class already uses for transitions on the same task.